The GraphQL fragment classes, including PostCommentedFragment, refer to the Apollo runtime through short, opaque names: t1.r_2 for the response field descriptors, v1.q_2 for the null-check helper, v1.m_2 for the mapper interface and v1.o_2 for the response reader. Readers cannot tell what these types are without tracing them, and the fragments probably do not line up with how the rest of the project refers to the Apollo API. The fragments should refer to the Apollo API types by their real package and type names, and their behaviour should stay exactly as it is.

PostCommentedFragment declares a FIELDS array of five descriptors built with t1.r_2 factory methods. The mapper reads those descriptors back by index. It reads __typename and userIdCommented as strings, id through a cast to t1.r_2.d_2 with CustomType.ID, commentedAt as a double and commentsCount as an int. The constructor runs typename, id and userId through v1.q_2.a with messages such as "id == null". It takes the two numeric fields as primitives with no check. The mapper class implements v1.m_2 and receives a v1.o_2 reader. All of this works. The only trouble is that the names say nothing about what the types are.

My fix is to point every reference at the Apollo types. t1.r_2 becomes com.apollographql.apollo.api.ResponseField. v1.q_2 becomes com.apollographql.apollo.api.internal.Utils. v1.m_2 becomes ResponseFieldMapper and v1.o_2 becomes ResponseReader, both under the internal package. In this file I write the fully qualified names inline, because the file already spells out t1.r_2 and v1.q_2 in full at each use. Adding imports would also work, and it is what some sibling fragments do. But inline names leave the rest of the file alone and keep the edit mechanical. I do not rename the methods: h, b, c and e on ResponseField, a on Utils, a on the mapper, and f, a, b and h on the reader all keep their names. The nested d_2 type used in the id cast also keeps its name, now under ResponseField. Whether the Apollo types really carry those method names and that nested type is something I still need to confirm, or the file will not compile.

Nothing about behaviour should shift. The field names, the nullability flags (all false here), the CustomType.ID argument, the index order the mapper relies on and the null-check message strings all stay the same. This needs care because the mapper reads by fixed position. If a descriptor is reordered while being retyped, the wrong reader method would be applied to a field.

The same retargeting has to land in the other fragments: PostNoEmbedFragment, CompanyBasicFragment, ChapterExploreFragment and probably more. PostNoEmbedFragment and ChapterExploreFragment use imports, so their import lines change too. I should also search for any remaining t1.* or v1.* references. A good test feeds each mapper a response and checks the parsed values. It should pin down that id goes through the custom-type path, that commentedAt comes back as a double and commentsCount as an int, and that a null __typename, id or userIdCommented still throws with the same messages.